Every HTTP test that boots the launcher repeats the same setup. It loads etc/launcher.properties, sets the port to 0, points db.url at a named in-memory H2 database, starts Main, and builds a java.net.http request by hand against 127.0.0.1 and the chosen port. Some of these tests also set roa.restclient.http.url and others do not. The copies are drifting apart, and each new test has to copy the same boilerplate. I want one shared way to start the launcher for a test and send it a request, so each test only states what is particular to it.

Today this test's @BeforeAll reads etc/launcher.properties through Main.settings. It then sets http.port to 0, sets db.url to an H2 in-memory "ecs" database in PostgreSQL mode, and sets ecs.drivers to the test drivers file before constructing and starting Main. The post helper builds an HttpRequest with a JSON content type against main.getPort() and sends it with a fresh HttpClient. MainTest, EcsCapabilityHttpTest, GndQueryJobsTest and ParameterHttpTest all repeat this setup. The only real differences between them are the database name and a few extra properties.

I'll put that into a shared launcher-package helper, RunningProgram. Its start method takes the database name and then key/value pairs for any extra settings. It has stop, a send(method, path, body) that returns the HttpResponse, and main() for tests that reach into the Spring context, which MainTest does for the rpc registry. The varargs pairs cover ecs.drivers here, as well as cipher.keystore and hfs.root in the parameter test. I prefer this to a JUnit base class because the tests live in different packages and use static lifecycle fields.

There are edge cases to handle. ParameterHttpTest's db.url adds DATABASE_TO_LOWER=TRUE, so the helper probably has to use that form for every test, and I need to check the other tests still pass with it. Two of the tests set roa.restclient.http.url and this one does not. Setting it in the helper every time is harmless here, but it is still worth a look. This test keeps its existing assertions on the anyrpc and run responses. After the move it should still dispatch to the driver registered through ecs-drivers.properties.